Press-back-twice-to-exit on this screen almost never works: the second press has to arrive within 100 ms of the first, which people cannot do. Exiting should take two presses within about two seconds. Separately, sharing the app should open only the share chooser, not a second share screen as well.

In onBackPressed, the first press sets doubleBackToExitPressedOnce, and a posted Runnable clears it after 100 ms. A second press only finishes the activity while the flag is still set. In practice the flag is gone before anyone presses again, so each press just sets it again. I am raising the delay to 2000 ms, a common window for this pattern, and updating the comment's examples to match. The test has to show the window's edges. Two presses 2 s apart must not finish, because the flag has already been cleared. A further press 300 ms later must finish.

The share handler calls startActivity with Intent.createChooser(shareIntent, ...) and then calls startActivity(shareIntent) directly. That second call opens a second share flow after the chooser. I am removing it. The test should check that only the chooser starts, with no other started activity after it. It should also read the send intent from the chooser's EXTRA_INTENT and check that intent's action, type and extras.